The calculation-complete check queries the variance allocation bills and the calculation reports into DataSet objects, then groups and sorts them, but never closes any of them. Each run therefore leaves open datasets behind, and these build up over repeated checks, especially in multi-factory mode. Every dataset the check opens or derives should be released on every path through the method, including the early returns. The check's results and messages must stay exactly as they are today.

Right now the method loads the bill data into `data`. In single-factory mode it returns early if `data` is non-empty. Otherwise it reassigns `data` to the result of `groupBy("manuorg").finish()` and reads the org ids from it. If the count of bill orgs matches `manuOrgs.size()` it returns, and if not it removes those orgs. Later, in the multi-org branch, it reassigns `rows` to `rows.orderBy(...)` and walks that result to find each org's latest report. Because of the reassignments, the original DataSet handles are lost, and neither the originals nor the derived ones are ever closed. That is the leak.

My approach is to stop reassigning and give the derived sets their own locals, `grouped` and `ordered`. Then the source and the derived set can both be closed. I close `grouped` right after I have pulled out the org ids. I close `data` before each early return and once more after the if/else, so it is released on every path. I close `ordered` after the iteration and `rows` after its `isEmpty` block. I prefer explicit closes at each exit over try/finally, because the method's control flow is short and the early returns are few. A try-with-resources would need DataSet to implement AutoCloseable, which I would have to check.

One edge case is that calling `isEmpty()` on `data` and `rows` happens before the close. I assume that is fine for this API, but I should confirm it. Another is that an exception thrown partway through still leaks. That is acceptable for now. Tests should check that the pass/fail outcome and the messages do not change in both modes, including the size-equality early return, and ideally that every opened DataSet gets closed.